The integral list screen uses bare numbers like 0, 1 and 2 for two different things. One is which tab or pager page is showing. The other is which integral list type a fragment asks the server for. Because the same digits mean both, a reader cannot tell which meaning applies, and a later change to one could silently break the other. The coupon and money-log screens are getting the same cleanup. I want this screen to refer to its tabs and its request types by name, with no change in behaviour.

Today the activity starts mCurrFragmentPos and mTab at 0 and reads both intent extras with a default of 0. It builds its two IntegralListFragment instances with IntegralListFragment.create(0) and create(1), and looks them up in the FragmentManager with makeFragmentName(viewPager.getId(), 0) and the same call with 1. It switches on 0 and 1 in onPageSelected and in both BGARefreshLayout callbacks. It compares tab against 0, 1 and 2 in showFragment, and calls showFragment and setCurrentItem with literals in onClick. Every one of these is a bare integer.

The root issue is that two concepts share the same digits here by coincidence. Pager positions, the fragment tags derived from them, the header buttons and mCurrFragmentPos are all page indices. The argument to create is a request type that the fragment probably hands to the presenter. In the coupon screen the two clearly diverge: position 0 uses flag 1. For integrals they happen to line up, which is exactly why a literal invites someone to "fix" one side and break the other.

The fix is to split the literals by meaning. Everything that is a page index goes through the activity's TAB_ALL, TAB_GET and TAB_USE names. That covers the field defaults, the intent defaults, the tag lookups, the switch cases, the showFragment comparisons and the onClick calls. The create calls instead take the integral type names from GlobalConst, MY_INTEGRAL_ALL and MY_INTEGRAL_GET. The alternative is to reuse the tab constants for create, since the values match today. I reject it because it would bake the coincidence back in. The money-log and coupon screens are being treated the same way with their own GlobalConst values, so this keeps the three activities consistent.

A few things need checking. The TAB_* names must be compile-time constants, because they become switch case labels. They also need to be visible from the static field initializer of mCurrFragmentPos. Their values must still be 0, 1 and 2. If they are not, the restored-fragment lookup by makeFragmentName would miss the instances the system re-added, and a duplicate would appear. The GlobalConst integral values must equal what the server expects, which the old create(0) and create(1) calls imply are 0 and 1. I still need to look at how IntegralListFragment uses its flag, for example whether it filters responses by it the way the money-log fragment does. The tab03Btn branch stays a toast, and showFragment still highlights tab03Btn for TAB_USE even though no third page exists.

Behaviour otherwise stays as it was. Refresh and load-more still go only to allFragment or getFragment depending on mCurrFragmentPos, and load-more still returns false for any other position. The header is still updated before the pager moves. Saved-state restore of EXTRAS_TAB and EXTRAS_INTEGRAL is untouched, and the EXTRAS_INTEGRAL default stays 0, since that is a point value and not a tab.

A test should pin down several things. Launching without extras selects the first tab and the "all" list. Tapping the second button highlights tab02Btn and moves the pager to page 1. After recreation the activity reuses the fragments under the existing tags rather than creating new ones. Each fragment requests the same integral type as before, so that a mismatch between the tab and type constants shows up as a failure.